Saving Event Calculus models through the serializer is unreliable when a term or predicate has more than one argument. The serializer treats a comma directly after an opening parenthesis, with no first argument before it, as a valid way to write the argument lists of `Happens`, `HoldsAt`, `Initiates`, `Terminates` and terms. The parser rejects that form. Every model the serializer writes should load back unchanged, including models built in code with no node model. Models the grammar cannot express should fail with a serialization exception instead of producing broken text.

The parse tree constructor builds the text backwards. From each token it asks `createFollower` for the token that may come before it and tries the candidates in index order until `null`. For the comma keyword inside a repeated argument group, for example `HoldsAt_Group_3_2` or the `Initiates` and `Terminates` `args2` groups in 6_2, there are three candidates. Index 0 is another repetition of the comma group. Index 1 is the first argument assignment. Index 2 is the `LeftParenthesisKeyword` of that list. The same three-way choice appears in the comma tokens of `Happens`, `HoldsAt`, `Initiates` (both lists), `Term` and `Terminates` (both lists). The comments say this openly: index 2 lets the comma follow "(" directly, with no first argument.

That third path matches no rule in the grammar. In the grammar a comma group can only follow the first argument or an earlier comma group, so "(" followed straight by "," is not a sentence the parser accepts. When the serializer goes backwards through a list of several arguments, the index 2 path lets it close the list at the parenthesis without using the first-argument slot. The best case is wasted backtracking until a value is found unconsumed. The worst case is probably text like "(, b)" that cannot be read back. Either way, the constructor then describes a larger language than the parser, and round-tripping depends on which path the search happens to try first.

The fix is to make each of these `createFollower` methods return only indices 0 and 1 and `null` after that, so the token graph matches the grammar. I do not want to keep index 2 and guard it with a check on whether the first argument is empty. The grammar has no empty-first-argument form, so there is nothing valid to guard for. Reordering the cases would only change when the bad path is reached, not whether it can be. The comments and Javadoc in each method describe the old three options, so they need rewording to match the two that remain.

I have to handle all seven sites the same way: `Happens` args, `HoldsAt` args, `Initiates` args and args2, `Term` args, and `Terminates` args and args2. If one is missed, that construct keeps the bad path. The index passed to each follower still equals its case number, and `null` still ends the alternatives, so nothing else in the token classes depends on there being a case 2. I should still check whether anything else builds a `LeftParenthesisKeyword` follower with index 2 from these tokens.

Edge cases include a single argument, which never reaches the comma token; three or more arguments, which chain index 0 several times before index 1; and the second argument lists of `Initiates` and `Terminates`, which have their own parenthesis and comma group. A model built in code has no node model to guide the serializer, so it relies on the token graph alone. Here a wrong extra path is most likely to show up.

Tests should use multi-argument fluents and events in every construct. For example, `Awake(a, b)` inside `Initiates` and `HoldsAt`, `WakeUp(a, b)` inside `Happens`, and three values in `Terminates` args2, with the loading test's expected lists updated to match. A serializer test should check that the loaded text serializes back exactly when a node model exists. It should also check that a detached copy, and a model with a term added in code, serialize and reparse with no errors into an `EcoreUtil.equals`-equal model. Finally, it should assert that a model the grammar cannot write, such as `HoldsAt` with its time cleared, throws `XtextSerializationException` instead of emitting text. A small command-line example that loads a file and prints it back through the serializer would make this easy to try by hand.